Colour lookups in this view binding, and in many other view holders, fragments, presenters and decorations, go through `caltarex.j0.a.c`, a helper whose name says nothing about what it does. Resolving colours and drawables should use the standard AndroidX `ContextCompat` API throughout, so readers can tell at a glance what happens.

In `NoteTypeChatViewHolder_ViewBinding` the binding takes the source view's context and sets `colorWhite`, `colorBackground` and `colorSecondary` through `a.c(context, R.color...)`. The same `caltarex.j0.a` call appears for colours in the filter view holders, `InboxFragment`, `ImportContactPresenter`, `LeadListDividerDecoration` and the header item bindings. `LeadListDividerDecoration` also uses `a.e` for a drawable. The name is unclear. From how it is used, `c` probably resolves a colour int and `e` a drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so the switch is direct.

I'm changing every call site instead of wrapping `a` in a nicer alias, because that would only keep the unclear class in the way. Where a file imports `a`, I swap the import for `androidx.core.content.ContextCompat`. Where the call is fully qualified, I replace it with the fully qualified `ContextCompat` call. Dimension lookups stay as they are. I still need to search the rest of the project for other uses of `caltarex.j0.a`. A test should check that the bound colour fields match `ContextCompat.getColor` for the same resources.